The nav card color picker calls the utility helper `h.c` to decide whether a color is light, so it can choose between the day and night backgrounds. That name says nothing about what it does. Readers have to guess its meaning. The check should read clearly as a light-color test, consistent with the other places in the app that do the same check.

In this Function0, kind 2 picks a nav card background. If AppSettings.navbarAutoColor is set, it uses bgTouming and ignores the index. Otherwise it calls com.blankj.utilcode.util.h.c(n) on the index to choose between bgDay and bgNight. It then posts the result as a ListTask of kind 5. The call is fully qualified inline, and the name `h.c` is unclear. The same check appears elsewhere: MfpNavView, TabPagerFragment, HomePage and MainActivity all use it for status-bar appearance, button or text color, or the night state. So I'll switch all of them to ColorUtils.isLightColor rather than adding a local wrapper or a comment.

Here I import ColorUtils and replace the inline call. The ternary and the navbarAutoColor branch stay exactly as they are. Behavior should be unchanged as long as isLightColor matches h.c, which probably needs a quick check. A test should pin down the outcome for kind 2: a light value selects bgDay, a dark one selects bgNight, and navbarAutoColor still forces bgTouming.